Several payment and cart request paths chain their asynchronous steps by hand. They build the transform futures directly, pick and wrap executors themselves, and register listeners manually. This pattern is copied in many places, is hard to read, and is easy to get subtly wrong. The same code makes the cart dialog non-cancelable by writing its field directly instead of going through the fragment's own API. The chaining should use the standard Guava future-composition helpers, with the same threading, error reporting and dialog behaviour as today.

Right now, after the cart request completes, `PaymentResultCallback` builds a `bbfe` from `complete` and the traced `azuw` function, keeps it as a `bbew` in `pendingFuture`, and null-checks `executor`. It then registers the future as a listener on `complete`. The direct executor is used as is; any other executor is wrapped in a lambda that calls `bbim.d(executor, pendingFuture, runnable)`, probably so that a rejected task fails the pending future. A `bbff` mapping future with the traced `ResultMapper` is then hung off the transform on the direct executor. This is exactly what `Futures.transformAsync` and `Futures.transform` do internally, including the rejection handling as far as I can tell. So I'll replace both hand-built stages with those two calls and keep the same executors: `executor` for the async step and `directExecutor` for the mapper. That keeps the mapper running on whichever thread finishes the transform. `GetCartController`, `LifecycleRequestHandler` and `FlowResponseHandler` carry the same pattern and get the same treatment.

`executor.getClass()` will now run after the transform is built. The Guava helper probably rejects a null executor itself, so a missing executor should still surface as a NullPointerException, though that is worth confirming. The wrapping comment and the `directExecutor` local stay for now.

Separately, `themedDialogFragment.cancelable = false` skips whatever `setCancelable` does on the fragment, so I'll call the setter. The existing dialog is already updated just above.

Tests should pin down that the async step runs on the supplied executor and that a rejected execution fails the result future. They should also check that mapper output and failures reach the final future, and that the dialog ends up non-cancelable.